`getClusterName(Class)` reads `CLAZZ_CLUSTER_CACHE` without holding its lock, while other threads may be writing to that map under the lock. Under concurrent service invocation, this unguarded read can return a corrupt or inconsistent value. The lookup needs to be consistent and thread-safe without changing what the method returns.

Right now `getClusterName` does a plain `CLAZZ_CLUSTER_CACHE.get(interfaceClass)`. Only when the result is null does it enter `synchronized (CLAZZ_CLUSTER_CACHE)` and check `containsKey` before filling the entry. That is double-checked locking on a map that is probably a plain `HashMap`. The writes are serialized, but the first read races with them, so a concurrent put or resize can leave the reader seeing a broken internal state. I'll confirm the map's declared type.

The smallest fix is to take the same monitor for the initial read and keep the existing slow path unchanged. That means two short lock acquisitions on a miss and one on a hit. Switching the map to a `ConcurrentHashMap` is an option, but that type rejects null values. If the populate step ever stores null, it would throw, so I would first check what gets put into the map there. Wrapping the map with `Collections.synchronizedMap` also works and matches other caches in this codebase, but locking explicitly keeps the existing `synchronized` block coherent. A test should hammer `getClusterName` from many threads with distinct interface classes and assert that each gets the same result as a single-threaded call.